Callers of RM.getORBInterface() and MIF.getORBInterface() cast every result by hand to i_ResourceManager or i_ManagementInterface. The lookup helpers such as RM.getLibraryByName need the same treatment. These casts clutter the archive and session code, and a wrong cast only fails at run time instead of at compile time. The accessors should hand back the right type directly, so callers can assign the result without a cast and the compiler checks the types.

Today the Archive methods that fetch media, pools and pool info all get their CORBA handle with RM.getORBInterface() or MIF.getORBInterface(). They then cast the result to i_ResourceManager or i_ManagementInterface before calling SelectMediumByPool, SelectMediaPool, SelectAllMediaPools, PoolInfo or GetOMMCandidateCount. The session code does the same with (Library) RM.getLibraryByName("Host"). Those casts suggest the accessors are declared with a wider return type than what they actually return. The cast is pure noise at each call site and hides a type mismatch until run time. The fix belongs in the accessor declarations, so they return the narrowed types. Adding more casts or local helper wrappers in each caller would only spread the problem. Once the return types are exact, I can drop every cast and assign straight into i_ResourceManager, i_ManagementInterface or Library.

I still need to check that the accessors really do return those concrete types at the points where they are defined. I also need to check how the narrowed handle is obtained there, since a CORBA helper's narrow call may be what's needed. Every other caller across the project must still compile. Callers that stored the result in a wider variable keep working. Anything that relied on the wider type for other reasons needs a look. The exception handling around these calls, catching i_IvdException, stays as it is. Behaviour should be unchanged, so a test should pin down that pool listing, media selection, pool info and offline candidate counts still return the same data through the typed accessors.